The onboarding view model keeps its one-shot event channel in a field called `eventChannel5`. The name says nothing about what the channel is for, and that makes the event flow harder to follow. It should carry a descriptive name. Behaviour must stay exactly the same.

In `OnBoardingViewModel`, the rendezvous channel behind `eventFlow` is named `eventChannel5`. The numeric suffix is unclear and hides what the channel does. The channel carries `VCOnboardingEvents`, which the screen collects once each. It is written to in two places. One is the branch that sends `NavigateToAlmedaWebView` with the TWA URL, where the suspension keeps `isLoading` true until navigation is collected. The other is the consent check, which sends `NavigateToConsents` when `gotConsents` is false. I'm renaming the private field to `onboardingEventChannel` and updating both send sites and the `receiveAsFlow()` backing.

The public `eventFlow` keeps its name, so collectors outside the class are unaffected. Because the field is private, nothing else should reference it. Still, I'll grep the project for stray uses, for example in tests that reach in by reflection. The channel stays a default rendezvous `Channel`, so send semantics do not change. Existing tests should keep confirming that the web-view and consent navigation events still arrive on `eventFlow`.